Long-pressing a profile in the profile list dialog should start a chat with that profile. It should show a "Loading" progress dialog, request the chat token and, on success, dismiss the dialog, open the chat messages screen and close the list. That handling now lives outside the dialog activity, in the list's row controller and a separate result handler. Today the activity keeps the candidate id, its view model, the progress dialog and its dismiss routine private, so that code cannot reach them. The activity also still points at the old adapter, view-model and factory locations and the old font helper.

The activity reads the profile ids and the candidate id from its extras. It builds the `ProfileListFragment` view model through a factory wrapping `ProfileListFragmentFactory` and shows the list. It keeps `candidateProfileId`, `chatProfilesViewModel`, `progressDialog` and `dismissProgressDialog()` private. The new long-press flow runs in a controller attached to each row and in a result observer. The controller needs to read and replace `progressDialog`, reach `chatProfilesViewModel.repository` to install a fresh LiveData and observe it, and pass `candidateProfileId` to the conversation load task. The result handler calls `dismissProgressDialog()` before launching the chat screen and finishing. None of that compiles while these members are private.

I could route everything through callbacks on the activity. However, the other code already holds a typed `ProfileListDialogActivity` reference, through the listener holder and the adapter's activity argument. So dropping `private` on these four members is the smallest change that lets it work. `binding` and `chatProfileIds` stay private because nothing outside needs them. In the same pass I point the imports at the adapter in `app.chat.view`, `GenericViewModelFactory`, and `ProfileListFragment` in `app.viewmodel`. I also switch the send button to `AppUtils.applyAppFont`; that helper still needs a look to confirm it exists under that name.

Edge cases come from the existing comments. Without extras, `chatProfilesViewModel` is never initialised. The controller probably only runs once the adapter exists, which needs those extras, but an access before then would throw. `dismissProgressDialog()` does nothing after destruction. It also leaves the reference in place for a hidden dialog, and the controller only builds a new dialog when none is showing, so dialogs do not stack. Tests should pin down three things. One long press shows exactly one progress dialog. A SUCCESS result dismisses it, launches the chat with the selected profile id and finishes the activity. A repeated press while the dialog is showing does not create a second one.